The layout and placement code still refers to the placeable and placement-scope types by opaque names (ht2, gt2) and to the measure scope as sh1. This makes the box measuring and placing paths hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

In SettingsActionHandler, opcode 0 casts its captured items to an ht2 array, casts the placement argument to gt2, and types the scope as sh1. It then walks the placeables, pairing each one by index with the measurable at the same position. For each pair it calls bt.d with the layout direction, the values in the width and height holders, and the policy's alignment. BoxMeasurePolicy builds those ht2 arrays, and StreamConsumer calls gt2.i to place a target at 0, 0. These are the same types under unclear names, so I am renaming ht2 to Placeable, gt2 to PlacementScope and sh1 to IntrinsicMeasureScope. I am not adding wrapper types, because a wrapper would add indirection without making the code any clearer.

The rename is purely at the type level. The cast to a22 stays as it is. The index pairing still needs measurables to be at least as long as placeables. The bt.d arguments are unchanged. Every other use of the old names probably needs the same rename, and I will check the remaining files. A test should confirm that box placement gives identical positions and sizes before and after the rename.